The pixel color screen can crash while it sets up its stored pixel lookup: when no saved PixelState matches the current path, the lookup comes back null and the cast to PixelState throws before any change listener is attached. The lookup should load in the background and never crash the screen.

Today the code takes the database handle from the activity, builds a query on PixelState filtered by "path", and casts the result straight to PixelState before adding a change listener. The handle, query and result calls have unclear names (runtime, data, version, name), so I can't rely on what they do. As the existing comment says, a null result throws at the cast, so a path with no stored state kills the setup. I'll write the lookup with the database's standard calls: getRealm, where, equalTo on "path", and findFirstAsync. An asynchronous first-result call returns a placeholder object right away instead of null. The cast then holds, and the listener from h3.res_2 fires once the query has run.

One edge case remains. When nothing matches, the placeholder is loaded but not valid. The listener task probably has to check validity before it reads fields, and that still needs a look. A test should open the screen with a path that has no stored PixelState and confirm it doesn't crash. It should also confirm that the listener runs once the data arrives when a matching row exists.